The device helper class still carries a vendor-specific name (VivoDeviceUtil), and some helpers use unclear or inconsistent names. The fetcher classes also have unclear names like b_2. Callers, including AppInfoFetcher, should move to the neutral DeviceUtil naming and to ApkPathUtil.init(), which other callers already use. Code then reads consistently across the SDK, and the device layer no longer looks tied to one vendor.

Right now AppInfoFetcher's run() calls ApkPathUtil.prepare() before it builds its parameter map. It also reads the ROM version through VivoDeviceUtil.getRomVersion(). Elsewhere, TipsDetailActivity.loadDetailInfo already calls ApkPathUtil.init(), so the same setup step goes by two names. I'm renaming the device helper class to DeviceUtil everywhere. It's used in TipsDetailActivity, JsInterface, ExperienceUtils and TipsUtil, and I'm giving some of its methods clearer names: isSubBrandPhone and isRomVersion13OrLater. This file only needs its import and the getRomVersion call switched over. It also moves to ApkPathUtil.init() so one name remains. TipsUtil now builds the fetchers as com.vivo.tipssdk.fetch.AppInfoFetcher and ExperienceTypeFetcher instead of the b.b_2 and b.c_2 names.

This should be a pure rename with no change in behavior. The keys I put in the map ("brand", "romVer", "androidVer") and the sysver fallback logic stay the same. I still need to check that prepare() and init() really are the same routine and that no other caller still uses prepare(). A test should assert that the map produced by run() has the same keys and values as before the rename.